The word-book service interface is not a usable Retrofit service. Its endpoint methods carry HTTP and parameter annotations that Retrofit does not process, and they resolve to an `ApiResponse` wrapper instead of Retrofit's own response type. As a result the interface cannot back real calls for goals, books, search, import, short-video extraction or batch add. It should declare the same endpoints, paths, query names and bodies in the form Retrofit understands, matching the other network services. Removing a book from the user's list should also decode cleanly, whatever the server puts in the data field.

Today `WordBookApi` declares eleven suspend-style methods. Each returns `Object` and takes a trailing `Continuation`, which is how a Kotlin suspend function looks from Java. The routes are described with `@HttpGET`, `@HttpPOST` and `@HttpDELETE`, and the parameters with `@PathParam`, `@QueryParam` and `@BodyParam`. Each continuation is typed as `ApiResponse<BaseResponse<...>>`, and the delete of a user book expects `BaseResponse<EmptyResponseData>`. Retrofit builds requests only from its own annotations in `retrofit2.http`, so it would probably reject these methods for lacking an HTTP method annotation. I still need to check where those annotation names and `ApiResponse` resolve, but they are clearly not what the client understands.

The sibling services are moving to the same shape. `ShortVideoApi`, the word-collection and mastery interface and `SsecpAuthApi` are all being expressed with `GET`, `POST`, `PUT`, `DELETE`, `Path`, `Query` and `Body`, with `Response<BaseResponse<T>>` as the result. `BaseResponse` is a kotlinx-serializable envelope with a code, a message and a nullable data field. I can think of two other fixes: teach the client about the existing annotations, or add a call adapter that yields `ApiResponse`. Either would keep this one file different from everything around it. Using plain Retrofit annotations and `retrofit2.Response` leaves callers with one pattern, `isSuccessful` plus `body()`, across all services.

The URLs, HTTP methods, path names (`goalId`, `bookId`, `id`) and query names (`categoryId`, `keyword`, `pageNo`, `pageSize`, `difficulty`) must carry over exactly, since the server defines them. `getUserBook` keeps its misleading name even though it issues a DELETE. Renaming it would ripple into callers and is a separate decision. For that DELETE's payload I switch to `JsonElement` instead of `EmptyResponseData`. The serializer then accepts an object, an array, a primitive or a JSON null in data, and if data is missing entirely, `BaseResponse` falls back to its null default. A strict empty class could fail on anything but `{}`. The mastery interface makes the same choice for `setMonthlyGoal`, so the two stay consistent.

Some edge cases follow from Retrofit's own rules. A null `categoryId` or `keyword` is dropped from the query string rather than sent as an empty value, which is probably what callers want, but I should confirm. A null path value makes Retrofit throw before any request goes out, so callers must not pass null ids. The int paging parameters are always sent.

The interface gains the imports for `Continuation`, `JsonElement`, `Response` and the Retrofit annotations. Beyond this file, every caller that unwraps `ApiResponse` has to unwrap `Response` instead: check the HTTP status, then read `body()`, then look at the business code. Callers of the delete can no longer expect `EmptyResponseData`. The class-level comment still says calls resolve to an `ApiResponse`, and the delete's comment still mentions `EmptyResponseData`. Both will be stale, and I will look at whether to reword them. I also need to confirm that the Retrofit instance creating this service uses a kotlinx-serialization converter, since `BaseResponse` and `JsonElement` depend on it.

A test against a mock server should pin down the wire contract for each method: the HTTP verb, the exact path after substitution, the query parameter names and values, and the JSON body for the import, extract-from-text and batch-from-text requests. For `getUserBook`, it should assert that the method is DELETE and that replies with data absent, null, an object or an empty object all decode into a successful `Response` with a `BaseResponse`. It should also check that a null `categoryId` leaves the query parameter out.